The helpers in AppTHQPiup that TextBox relies on all have meaningless names such as a, b, a_11 and a_21. Many are overloads told apart only by their parameters. The fields have the same kind of names (a_3, j, k_3, a_22 and so on). This makes the text box paging and drawing code very hard to read or change, and the tests have to reach fields and methods by these opaque strings. I want the members given names that say what they do, with behaviour left exactly as it is, so readers and tests can follow the code.

Today TextBox splits its content into lines with AppTHQPiup.a(bounds) for the available width and a four-argument a(...) that counts how many characters fit on one line. linesPerPage takes a(1, ...) of b(bounds) divided by a_11(0), which reads as a max of the rect height over the line height. draw uses b(int, int) as a min, then a(bounds, x, offsetY) to push a clipping frame. After that come a long a(graphics, ...) call that draws the lines, a_21(content), whose flag probably means the text has soft breaks, and a() to pop the frame. Paging calls a(true) to request a full redraw. All of this is readable only from the argument shapes, and overloads of a do at least seven unrelated jobs.

The need here is naming, not behaviour. Each call site in TextBox gets a descriptive name: getRectWidth, getRectHeight, getLineHeight, countCharsFittingLine, max, min, pushFrame, drawTextLines, hasSoftBreaks, popFrame and requestRedraw. I considered leaving the short overloads in place and adding wrappers. That would keep two names for every helper and still leave a_3, j and the rest opaque, so I rename the members in place. Because the calls in TextBox differ only by name, its arithmetic, its anchor check on bit 2, and the clamping of firstLine to at least 0 stay exactly as they are.

Other code has to follow. GameCanvas, FrameTimer and any other callers must use the new method and field names, for example gameCanvas and handleKeyPress. The tests reach members by reflection, so every string there has to change as well: "I", "S", "j", "k_3", "i_5", "a_11", "a_22", "c_8", "c", and "a" for the line-fit call. A missed string would fail only at run time, so I should search for every reflective lookup. I also need to check that no two renamed overloads collapse into the same signature.

For tests, the existing MenuTest check that countCharsFittingLine never leaves a dangling "c" across widths 1 to 59 should pass unchanged under the new name. So should the about-page paging test on aboutPageIndex and the settings round trip on soundVolume and getMusicVolume. Together they confirm the rename kept behaviour.